Tests that read LiveData break when an earlier test's `postValue` was still queued on the main looper at teardown. Robolectric empties that queue, so the LiveData keeps the value pending and ignores every later post. Today only the app-wide config holder's LiveData is reset when a test starts. Any other LiveData stays stuck, and the pending value is thrown away instead of delivered. Every LiveData post lost this way should be delivered once when a test starts, whichever LiveData it belongs to. That recovery should also happen whenever a test builds the launch intent.

Right now `releaseDroppedPosts` idles the main looper and then, through reflection, sets `mPendingData` back to `NOT_SET` on each LiveData field declared in `AppGlobals`. That unblocks those fields, but it has two gaps. It covers only the fields of that one object; LiveData held anywhere else keeps its stale pending value and drops every later post. It also discards the lost value rather than delivering it, so an observer never sees it. It depends on private field names too, and `launchIntent` does not call it, so a test has to remember to call it itself.

The cause is that LiveData posts its value through `ArchTaskExecutor`'s `postToMainThread`. When Robolectric clears the queue, that runnable simply vanishes. Reflecting over more holders would not scale, so I want to own the post path itself. I plan to install a `TaskExecutor` delegate that wraps each main-thread post in a run-once runnable and keeps it in a concurrent set until it runs. At test start, anything still in the set has been lost, and I post it again. When it runs, LiveData's own runnable clears `mPendingData` and dispatches the value, so any LiveData recovers through its normal path. Disk IO and `isMainThread` go to a `DefaultTaskExecutor`.

Edge cases: a wrapper might be both still queued and reposted. The atomic flag makes it run only once and takes it out of the set. Posts made before the delegate is first installed are not tracked, which is why `launchIntent` should call `releaseDroppedPosts` early, before any prefs edit or launch. The new version no longer idles the looper itself, so reposted values probably arrive only the next time the main looper runs, for example when the activity starts. Installing the delegate again on each call is harmless because it is the same object.

A test should post a value, clear the main looper's queue, and call `releaseDroppedPosts`. After idling, the observer should get that value exactly once, and a later `postValue` should be delivered too. It should also pin down that a wrapper still in the queue and also reposted runs only once.